Publishing a community activity from the older "my activities" screen has never been checked end to end. A user should be able to start a new post there, attach a picked photo, type some text and send it. After a refresh, their own list should show that post with the entered text, the type "image" and a photo that is an uploaded remote address rather than the local file path. Separately, the followed-activities list should contain only posts by users the current user follows. Publishing is a core community feature, and regressions here would go unnoticed.

The existing tests for the older news, opera and community screens cover likes and comments on an activity through ActivityFragment and ActivityDetailsActivity. Nothing covers creating an activity. The publishing path probably runs like this: the fab on MyActivityFragment opens PublishedActivity, chosen images are held in PhotoSelection, sending uploads the image and then posts the activity, and the screen finishes. The user's own list and the followed list are separate fragments, MyActivityFragment and YActivityFragment. Each exposes a static adapter, and the test can read those adapters directly.

I want one scenario that follows this flow the way a user would, so that every link in it gets checked. Each link needs a look before I rely on it. The fab must fire an intent I can capture with shadowOf(host).getNextStartedActivity(). The publish screen must pick up the selected paths when it is created. The send button must wait for the upload before posting. The own list must reflect the new entry after onHeaderRefresh. The followed list must load when it becomes visible. If any of these don't yet work against the gateway in tests, I fix that production code rather than bending the test around it.

The photo is the subtle part. The test writes a real 4×4 PNG into the cache directory, because the publish screen decodes thumbnails and a path to nothing would fail or be skipped silently. PhotoSelection's state is static. I reset it before adding the path so leftovers from another test can't change the count. I then wait for loadedCount to reach 1 before sending, so the post can't race the thumbnail load. On the listing side, I check that the first photo starts with "http". That proves the image was uploaded and the returned address was stored, not the local path.

All of this is asynchronous, so every check goes through the existing waitFor helper rather than a single read. I wait for publish.isFinishing, then for the own adapter to hold exactly one item with a remote photo, and only then check the content "谢幕合影" and the type "image". I call onHeaderRefresh with a null argument. The refresh code must tolerate that, since the test has no pull-to-refresh view to pass. I also need the host's content view to actually contain the fab. MyActivityFragment is added to android.R.id.content with setUserVisibleHint(true) set beforehand, so its layout, including R.id.fab, should be attached.

For the followed list, YActivityFragment is added first and made visible afterwards. The visibility hint is probably what triggers its first load, and calling it before the view exists might do nothing. The assertions expect exactly one entry whose getUserId() is 2. That depends on how the test gateway seeds follow relations. I need to check that user 2 is the only followed user with an activity, and that the post just published by the current user isn't mixed into this list.

Beyond the test itself, the class comment grows to say the suite covers publishing. The new imports are Bitmap, File, FileOutputStream, GetActivityResponse and the publish and fragment classes. The test should pin down four things: the fab leads to the publish screen, sending finishes that screen, the own list shows exactly the published text-and-image activity with an uploaded photo URL, and the followed list holds only the followed user's activity.